When several animations start with animateForever, or one starts while a frame is already queued, more than one global frame callback ends up queued on the UI thread. Parallel frame loops then run and animations advance too often. At most one global frame should be pending at any time.

Right now scheduleGlobalFrame posts processGlobalFrame through doInUiThread every time it is called, with no memory of a frame already being queued. processGlobalFrame returns early when runningAnimations is empty and otherwise probably reschedules itself. So each extra call to scheduleGlobalFrame, for example from a second animateForever while the loop is running, adds another independent chain of frames. Those chains never merge, so callbacks run more often per real frame.

I'll keep a private boolean for "frame scheduled": scheduleGlobalFrame returns early if it is set, and otherwise sets it before posting. processGlobalFrame clears it as its very first step, before the empty check, so a rescheduling call from inside the frame goes through and an empty set still lets the loop stop cleanly. Everything here runs on the UI thread, so a plain var is enough, though I should confirm nothing calls scheduleGlobalFrame from another thread. A test should start two animations back to back and assert that each callback runs once per frame.